The RxJava types in LevelProgressStore are imported under unclear aliases: Single becomes r_2 and Completable becomes a_2. Signatures such as packCompleted returning r_2<Boolean> hide what callers actually get. The same aliases are spread across the repositories and presenters that use this store, so you have to keep translating them in your head. The request is to have this class, and the code around it, use the real RxJava type names. Behaviour must stay exactly the same. The goal is code that is easy to read and review.

LevelProgressStore imports io.reactivex.Completable as a_2 and io.reactivex.Single as r_2. These names run through the public signatures that return Rx types. packCompleted, tipShownSingle and levelCompletedSingle return r_2 and build their values through r_2.fromCallable. markTipShownCompletable is declared to return a_2, and that value comes from prefs.putBooleanAsync. Nothing breaks, but the names say nothing. Callers like AcademyRepository use the same aliases, which makes it look deliberate when it is really just noise.

The fix is to drop the aliases from the imports and spell out Single and Completable wherever a_2 and r_2 appear. A Kotlin import alias is only a compile-time name, so the types callers see do not change and no call site has to change. Doing it consistently matters. LevelRepository, AcademyRepository and LoopEditorPresenter2 use the same scheme, including PublishRelay as c_2 and Function3 as f_2, so I'll clear those files in the same pass. If I leave them, mixed naming stays behind. I also need to check that no file ends up with an alias import and a plain import of the same class. Beyond that, I'll keep behaviour frozen. The doubled subscribeOn(Schedulers.io()) calls look redundant, and packCompleted has a continuation hidden by the hunk break. I won't touch either here, because that would be a real change and belongs in its own review.

There is no new behaviour to test. A clean compile across all affected modules is the main check. The existing tests should still pass untouched: packCompleted and tipShownSingle default to false, levelCompletedSingle defaults to 1, and markTipShownCompletable writes the tip key.